AppNavGraph, which should own the tab graphs and their routes, is not part of the build, so AppNavHost keeps its own hand-written copy of the whole nesting and the two can drift apart. AppNavGraph will not build against the project's real navigation and formatting code. I want it to build and become the single place those routes live. Opening a sale's edit and a product's screen from it must produce exactly the routes the destinations already parse, the same ones HomeScreen builds today, so that moving the navigation changes no behaviour for users.

AppNavGraph is a Lambda implementing Function1 that picks its behaviour by a case id. Cases 1 through 7 and the default are navigate-option blocks. Each checks its receiver and then pops up to the start destination of appState's navController graph, passing one of NavigationLambda's pop-up variants. The default branch also covers case 8. Case 10 builds the "sale_edit/" route from a Sale, and case 11 builds "product/" plus the product's id. Right now these cases refer to names the project does not provide. They import util.FormatUtil and call FormatUtil.encodeRouteArg. They call a static HomeNavigator.navigate(appState, route, null, 6) with what looks like a default-argument mask. They use pop-up constants named FIRST_POP_UP through EIGHTH_POP_UP. That is why the class stays out of the build and why AppNavHost spells out the nesting itself.

The fix is to speak the project's real vocabulary. The working sale-edit encoding already exists in HomeScreen: "sale_edit/" plus Uri.encode(FormatUtil.toJson(sale)), with FormatUtil from app.ui5. Case 10 should produce that exact string so that saleEditArg decodes it the same way as before. I could invent an encodeRouteArg helper instead, but that adds a second encoding to keep in sync with the destination's decoder, and nothing else needs it. For the call itself I want the plain instance form, appState.navigate(route), in both case 10 and case 11. Emulating the static-with-mask call is unclear and gains nothing.

The pop-up variants need their real names from NavigationLambda. That class already has POP_UP_TO_INCLUSIVE and POP_UP_TO_LOGIN, and the per-tab variants should follow the POP_UP_TO_INCLUSIVE_<ordinal> pattern, which I still need to confirm in its declarations. The mapping is offset by one. Case 1 takes the SECOND variant, case 7 takes EIGHTH, and the default takes NINTH, presumably because the first ordinal is taken by an earlier variant. I must keep that order exactly. Shifting it would make a tab apply another tab's pop-up options. Keeping the default as the case-8 branch also means an unexpected id still pops somewhere sensible and does not throw.

With AppNavGraph in the build, the other side has to move too. HomeScreen's sale tap should call AppNavGraph(navigator, 10).invoke(it) so that the route is built in one place. It then no longer needs its own Uri and FormatUtil imports. AppNavHost should drop its inline navigation blocks and the entity imports those blocks needed, and hand the tab graphs to AppNavGraph case 0. Its doc comment should then describe that arrangement and no longer say AppNavGraph waits outside the build. NavigationLambda has to extend the real Lambda and Function1 and use the androidx animation and navigation types, or AppNavGraph still cannot pass it to popUpTo. The navigator HomeScreen passes in must also be what AppNavGraph reads as appState, which I should check.

One edge case is a Sale whose JSON contains slashes, spaces or other reserved characters. Uri.encode keeps it as a single path segment, which is what the comment on case 10 relies on. Case 11 carries only the id, so the destination still has to look the product up again.

A test should pin the strings. Invoking case 10 with a known Sale should yield "sale_edit/" followed by the Uri-encoded JSON, identical to what HomeScreen built before, and decoding it should give an equal Sale. Case 11 should yield "product/" plus the id. For the option cases, a test should check that each id pops up to the graph's start destination with the variant described above, and that an unknown id lands in the default branch.